The GraphQL response adapters, ThumbnailAdapter among them, type their custom-scalar context as the unclear l2.v_2. That hides what the parameter is, and it stays out of step with Apollo's public API. The adapters' read and write methods should take Apollo's CustomScalarAdapters type, consistently across the codebase.

ThumbnailAdapter implements l2.a_2<ThumbnailImages> through two overrides. The method i reads only the "thumb" field into a ThumbnailImages. The method u writes that field back out. Both take a customScalarAdapters parameter typed as l2.v_2. The parameter's name already says what it holds, so I want its type to match by using com.apollographql.apollo.api.CustomScalarAdapters. The same switch is going through the other adapters and parsers, such as AmountAdapter9, SaleParser and PaymentOrSaleParser, so every signature stays consistent. This file has no import of l2.v_2 and uses the fully qualified name inline, so here I add the import and change the two parameter types. The parsing and writing logic stays as it is.

Since i and u are overrides, the change compiles only if the interface l2.a_2 declares the same parameter type. I still need to check that its declaration, and any callers that pass an l2.v_2, move to CustomScalarAdapters in step. A test should pin down a round trip of a ThumbnailImages through i and u with a CustomScalarAdapters instance, and the output should match what the adapter produces today.